The track info helpers have names that promise view work they don't do: one only resets the dialog's scroll position, another only turns unset texts into empty strings. The activity copies also name them differently, sometimes with swapped meanings. Consistent, honest names are wanted so callers read correctly.

Right now ShowTrackInfoRunnable does the following, in order:
- removes dialog 3 and calls resetTrackInfoState;
- calls refreshTrackInfoViews, which does nothing but set trackInfoScrollY to 0;
- fills the fields from the item;
- calls bindTrackInfoFields, which only replaces null texts with "";
- sets showingTrackInfo and shows dialog 2.

Nothing gets bound to views, and the comment "Fields are bound before the dialog opens" repeats that misleading idea. The same two helpers exist in the sibling activities under other names. Worse, refreshTrackInfoDisplay and updateTrackInfoViews mean the scroll reset in one activity and the null-emptying in another. I'm giving each helper one descriptive name everywhere: a "prepare dialog" name for the scroll reset and a "text data" name for emptying unset fields. I'm also fixing the comment.

This is a pure rename. Call order and behaviour stay as they are, including the scroll reset before the fields are filled, which is harmless because it only touches the scroll. Every declaration and every caller in each activity has to change together, or the build breaks. Whether resetTrackInfoState here matches the lookup-ending helper elsewhere still needs a look. A test should check that after run() the title and description come from the item, or are "" if they are null. Artist, album, year and shoutcast should be "", the scroll should be 0, showingTrackInfo should be true, and dialog 2 should be shown.